Several activity test classes open their setUp with the same anonymous Callable that polls whether the startup has signed the guest in. This copied block is noisy and easy to let drift. The sign-in wait should live in one shared place that every test calls.

Today the setUp in ProfileActivityTest, TaskActivityTest, NameCardEditActivityTest, ContributionActivityTest, ContributionQuestionActivityTest and FriendActivityTest each builds its own Callable<Boolean>. That Callable returns StartupTask.isSignedIn() and is handed to StandInApp.waitFor. Each of these files imports StartupTask only for that check. StandInApp already owns waitFor, so I'm putting a static helper next to it that runs the same poll, and each test's setUp calls it instead. The alternative is a shared base test class, but that would change class hierarchies for one wait. A helper on StandInApp fits with the other wait helper that already lives there.

The helper has to declare throws Exception, because setUp already throws Exception and waitFor may throw. Behaviour stays the same: waitFor gets the same condition, and setUp still reads server before the wait and, except in ContributionQuestionActivityTest, the user's player afterwards. After the swap each test file drops its StartupTask import, and StandInApp gains one. The Callable import in each test may now be unused and still needs a look. No new test is needed. The existing tests should keep passing, which shows the setup is unchanged.